The customize-recipe screen opens to a blank body. The list area under the scaffold has no items, so the country and season pickers, the free-text field and the submit action never appear, and a recipe cannot be customized at all. The form pieces already exist elsewhere, but this screen does not use them. The screen should render the full form and submit it, while keeping its current behaviour: return to the previous screen on a successful response, and show the error sheet until it is dismissed. It should also be possible to render it without a real navigation controller or recipe detail, for example in previews.

Right now `CustomizeRecipe` keeps each piece of form state (`selectedOption`, `text`, `country`, `season`, `showBottomSheet`, `showLoading`, `selectInfomation`, `error`) in a `remember`ed `mutableStateOf` read through `by` delegation. It collects `filteredItems` the same way. A `LaunchedEffect` collects `recipeSubmitResponse` with `collectLatest`. It clears `showLoading` on every emission and, for a non-null response, clears `error` and calls `controller.popBackStack()`. The `LazyColumn` body is empty, and that is the whole bug. Nothing the user needs is emitted.

The per-item form lives in `LazyItemScope.CustomizeRecipeItemContent`. It takes `MutableState<String>` holders and `filterData: State<List<Any>>` because it both reads and writes them. Think of the country and season pickers setting `showBottomSheet.value`, or the sheet writing back `season` and `country`. With delegated locals I only have the unwrapped values, so I can't hand the holders down. I'll drop the delegation and keep the `MutableState`/`State` objects themselves, then reach through `.value` where this screen reads or writes them. That applies to the error check, the sheet dismissal, and the response collector. The other way would be to pass every value plus an `onXChange` lambda. That doubles an already long parameter list and duplicates what the item content already expects. Moving everything into the view model is a bigger redesign than this fix needs. I'll wire the column through a `CustomizeRecipeLazyColumnContent` builder that takes these holders, plus `detail`, the enclosing receiver scope, the string arrays, `searchViewModel` and `model`.

For previews, `controller` becomes `NavController?`, and the pop-back becomes a safe call. With no controller, a successful submit just clears loading and error. `detail` is already nullable. So `CustomizeRecipeItemContent` has to accept `recipe: RecipeDetail?` and cope with a missing detail instead of assuming one. The error sheet still shows only while `error.value` fails `checkUserInput()`, and dismissing it sets the value back to empty. The call has to use the sheet's real parameter names, `textString` and `navController`, so I should check that signature. Passing `null` for the controller keeps the sheet from navigating on its own.

`EditInformation` is private here, but the item content in the other file calls it, so it has to become `internal`. Those call sites must use its real parameter names: `editable`, `isBabyNameIsFocused`, `babyNameChange` and `isFocus`. I'm also giving the click-helper lambdas clearer names there. The colour call uses the deprecated `TextFieldDefaults.outlinedTextFieldColors`. I'll switch to `OutlinedTextFieldDefaults.colors`. That API splits the single `containerColor` into focused, unfocused, disabled and error variants. To keep today's look, the focused, unfocused and disabled ones get the same `isBabyNameIsFocused`-based expression. The disabled one probably matters for the country and season fields, which are non-editable and act as click targets. `ChangePassword` uses the same deprecated API and a non-null controller, so it needs the same treatment. It also needs its state kept as named holders while keeping delegated access.

One edge case is the empty-string `showLoading`. It is text rather than a boolean, and any emission resets it, including null, so that stays as is. `collectLatest` still means only the newest response decides navigation.

A Compose UI test should render `CustomizeRecipe` with a null controller and null detail, and assert that the country, season and text fields appear. Tapping the country field should open the shared bottom sheet, and choosing an option should fill the field. Setting the error to a value that fails `checkUserInput` should show the sheet, and dismissing it should clear the error. With a fake controller, a non-null submit response should pop the back stack, and a null one should only clear loading.